The application class now exposes its singleton as a Kotlin property, `AppController.instance`, instead of a static `getInstance()` method. This presenter still calls the old method in many places: every submit and list request, the connectivity checks, the "Please connect to internet" toasts, stopping the progress dialog, and reading the vendor id from shared preferences. Its sibling presenters and the grievance fragment use the same call, so the module no longer builds. Each of these spots should go through the property, and request and offline behaviour should stay exactly as it is now.

This presenter asks the application singleton for a context in almost every method. `submitWork`, the second submit variant, `getDistrictVillageList`, `getSchemeIdsList`, `getSchemeDetails`, `getMyGrievance` and `submitGrievance` all call `AppController.getInstance()!!`. They hold the result as a local context to pass to `NetworkStatus.checkNetworkStatus`. The offline branches call it again inline for `Utils.showToast` and, in some methods, `Utils.stopProgress`. Both scheme requests also pass it to `ACU.MySP.getSPString` when they read the stored `ACU.VENDOR_ID`.

The accessor on `AppController` is moving to a Kotlin-style property named `instance`. Probably that is a companion property, which Kotlin callers read directly rather than through a getter method, so every `getInstance()` call stops compiling. It is still nullable, so `!!` stays at each call site. Dropping it would change the type that `checkNetworkStatus`, `showToast` and the preferences helper receive, and I don't want to check all of those right now.

I could keep a `getInstance()` in `AppController` as a deprecated shim or add `@JvmStatic`, which would avoid touching callers. But the callers that matter here are Kotlin, and the rest of the project is being moved onto the property: `ResolveGrievancePresenterImpl`, `SurveyListPresenterImpl` and `ResolveGrievanceFragment` need the same swap. Two names for one singleton would only invite drift. So I replace the call one for one, keeping the same context, the same `!!`, and the same position in each expression. I don't refactor into a shared field, because the lookup per call is cheap and each method currently reads a fresh instance.

On edge cases: each offline branch must keep doing exactly what it does today. In `getSchemeDetails` and the two submit methods it shows the toast and stops the progress indicator. `getMyGrievance` and `submitGrievance` show only the toast. `getDistrictVillageList` and `getSchemeIdsList` end without either call in their offline paths. Passing the application context to `stopProgress` stays valid under the Kotlin `Utils`, because it dismisses the dialog it stored and ignores the context argument. `showToast` goes through `LTU.toast`, which I assume accepts an application context as before. The vendor id keeps its `""` default.

Beyond this file, every remaining `getInstance()` reference in the project has to move too. I'll search for it, including Java files if any call the companion. Those would need `AppController.Companion.getInstance()` or a `@JvmStatic` annotation, and I still need to check whether any exist. The other presenters and the fragment listed above are part of this.

For verification, the main pin is that the module compiles with no `getInstance` references left. Beyond that, a test per presenter method with the network reported down should confirm that no interactor request goes out. It should also confirm that the toast and `stopProgress` calls match each method as it is today. With the network up, the request params should still carry the `vendor_id` read from preferences, along with `offset` and `limit`.